There is no test covering a user who swaps the template's media for their own picture or video and then exports. The timeline's change-media flow goes through the picker, the cut screen and back into a new editor, and none of it is exercised. A picture picked after the storage prompt also appears to be dropped instead of reaching the quick-create sheet or the editor. I want a test of picking one's own media and exporting it, and that picture to land where gallery picks land. The test should reuse the export test's tooling for preview surfaces, a device-like encoder and stream inspection rather than copying it.

Today the export test class keeps four private helpers for itself. One is find, which walks a view tree for the first view of a given type. One is giveThePreviewItsSurface, which hands the preview's TextureView a SurfaceTexture because Robolectric never creates one. One is deviceEncoder, which registers a ShadowMediaCodec AVC encoder that sends each NV12 frame through the system ffmpeg with libx264. One is streams, which calls ffprobe and turns its CSV into strings like "video 640x360" and "audio". These helpers are the whole setup an export needs under Robolectric, so any other test that exports has the same needs.

The new own-media test also drives a real export, after the timeline's imageChangeMedia button, the picker result, CutVideoActivity and Home receiving the cut result. It needs the same surface, encoder and probing. Copying the four helpers would give two copies that drift apart. So I am moving them to the shared test-support file in the same package, which already holds things like addServedSticker. There they become top-level public functions, and the export test calls them unqualified, as before. That file then takes over the imports that these helpers used: SurfaceTexture, TextureView, ViewGroup, MediaFormat, ByteBuffer and ShadowMediaCodec. The export test drops SurfaceTexture, TextureView, ViewGroup and ByteBuffer. It keeps MediaFormat, which it probably still uses elsewhere, and ShadowMediaCodec is probably still used there as well; I need to check that before removing anything else. The bodies stay exactly the same, so behaviour doesn't change.

For the own-media path, the picture case needs two pieces of production and fake support. First, FakeMediaStore.getType returns null right now. Code that branches on the content's MIME type, such as telling a picture from a video, would then treat every pick as unknown. I'll have it return the MIME_TYPE stored on the row, found by the URI's id minus one and guarded with getOrNull so an unknown id still gives null. Second, VideoEditorFragment's onActivityResult has no branch for request 1001, the picture picked after the storage prompt. I'll add one that resolves the real path through RealPathUtil. If that file exists, it sends the path to handleUriResult while the quick-create bottomSheet is showing, and otherwise to timelineControler.getBitmapWhenTakeImageDevice. A cancelled result, a null data URI or a path that doesn't resolve to an existing file is simply ignored.

The edge cases that matter come from the tooling. Frames from the preview stay empty because no GL runs, so the checks should be about stream shape, not pixel content. deviceEncoder depends on the host having ffmpeg with libx264, and streams depends on ffprobe, so both tests share that requirement.

The tests should pin down several things. After changing media, a new editor instance replaces the old one and has a non-empty timeline. The exported file's streams, as streams reports them, show the expected video size and whether there is an audio track. ResultActivity opens on that file. The existing export test should pass unchanged, which confirms the move did not alter the helpers.